The feedback screen logs its visit through a tracking library whose calls (c.b.a.b_2.i and c.b.a.b_2.e) are unreadable and opaque. Screen tracking should use the library's readable API instead, consistent with the other activities, so the analytics code can be understood and maintained.

Right now FeedbackActivity's setup logs "give_us_feedback_activity" to FirebaseAnalytics. It then makes two fully qualified calls, c.b.a.b_2.i and c.b.a.b_2.e, with the same string. It is unclear what these names do. Judging by how the other screens are being updated, i most likely sets the current screen and e logs a screen event. The same pattern is being replaced across CartActivity, DrinkWaterActivity, NotificationActivity, ProfileActivity, ProfileSettings and SplashScreen. SplashScreen also switches the initialization builder over to EventLogger.Builder. So this file should follow suit and not keep the opaque form.

I'll add an import of tracking.events.api.EventLogger. Then I'll call EventLogger.setCurrentScreen followed by EventLogger.logScreenEvent. I keep the same order and the same string so behaviour stays the same, and the Firebase call stays untouched. Any test should check that opening the feedback screen still records both the current screen and the screen event under "give_us_feedback_activity".